The test helpers can build an installer or uninstaller injector over a two-product source, but they cannot exercise the paths where the wizard asks a question with several options, such as the dependency checks. In those tests we have no way to choose the answer, so those branches go untested. There is also no fixture in which one product depends on another, non-controlling product.

I want tests to be able to fix the answer to every such question while keeping all other console output as it is. I also want a ready-made source whose extra add-on requires the toolkit. Then the custom-install dependency handling and the uninstaller can be covered end to end.

Today the support class offers `writeTwoProductSource`, which writes the base product and the toolkit. It also offers `installerInjector` and `injector`, which combine the program's modules with a `WizardModule` built from the properties and the source path. Whatever `WizardUI` that module binds, probably the console one, answers every question. A test has no say in how `getResponseToQuestion` resolves. So the branches that ask the user what to do with a product selection, for example when a required product is missing, cannot be steered. With only two products there is also no product that depends on something the user might leave out.

For the fixture, I'll add a three-product source. It writes the two-product source and then one more archive into the same "archives" folder. That archive is an "Add-On Pack", product number 3, not controlling. It requires "2", which I take to be the toolkit's number in the existing fixture; I'll check that against `writeTwoProductSource`. It carries a single toolbox file, so tests can assert whether it landed on disk. I'll expose the name as a constant next to `BASE` and `TOOLKIT` so tests can build `product.*` properties from it.

For the answers, I'd rather not touch the program modules or the framework's own binding. Instead I'll wrap the existing combination in `Modules.override(...).with(...)` using a small module that binds `WizardUI` to a test instance. Override is the right tool because Guice would reject a second plain binding of the same key. Doing it here in one place means every caller gets the same wiring as the real launcher, apart from the UI.

The replacement UI delegates everything to a `ConsoleWizardUI` except `getResponseToQuestion`. That keeps error, warning, information and yes/no output exactly as tests already capture it through `Console`. Only the option question is answered from the fixed `Response`. The question still gets printed to stderr, with the title, the message and the answer name in lower case, so assertions on `console.err()` can confirm the question was actually asked. Yes/no questions stay with the console. If a test later needs to steer those, that is a separate addition.

I'll add overloads that take the answer rather than changing the existing signatures. Current callers stay untouched, and the installer overload simply passes `new Launcher().getModules()`, as the existing one does. The overloads need imports for `AbstractModule` and the UI types.

Tests using this should pin down several things. A custom silent install that selects the add-on without the toolkit should behave differently depending on the answer given. The stderr line should show the question and the chosen answer. Products that are not selected should not appear in the destination. The uninstaller should run over a folder installed from the three-product source.